When a farmer who is only a crop cultivator is synced to the portal, the farmer's occupation list also marks them as an agricultural labourer. The sent record should list only the occupations the farmer actually has, so portal data stays correct.

In the sync activity, the check that should decide whether to add occupation code "2" tests `is_crop_cultivator`, the same flag that adds "1". So every crop cultivator is sent with both "1" and "2". A farmer who is only an agricultural labourer probably never gets "2" at all. The fix is to test `is_agri_labourer` in that branch so each code follows its own flag. The `agri_labourer_type` handling under it stays as it is. Like the old check, the new one calls `asBoolean` directly, so I still need to confirm that `is_agri_labourer` is always present in the occupation details, or a missing key may fail.

The test should pin the exact array. The existing checks on occupation only look for the `occupation_details` key, so I am adding an assertion that the registered farmer's record contains `"farmeroccupation":["1"]`. A stray "2" would then break the match, not slip past a loose contains check.